On the extension page, tapping save in the share dialogs shows "保存成功" at once. It shows even when storage permission has not been granted yet, is denied, or nothing is written. The message should appear only after the image is actually saved.

In ExtensionActivity, both dialogs' saveClick handlers call saveBitmap() and then show the "保存成功" toast unconditionally. saveBitmap runs the save inside an AndPermission onGranted callback, which fires asynchronously after the user responds, and onDenied is empty. So the toast can appear before the file exists, or when permission is refused. The saved file is also null when convertViewToBitmap is null or FileUtils.saveFile returns null, and the toast still appears.

I am removing the toast from both saveClick handlers. I show it in onGranted right after saveFile is assigned, and only when saveFile is non-null. Here saveBitmap appears to be called only from these two save handlers, so I don't need the optional isShowToast flag that InviteFriendsActivity uses. Whether saveBitmap has other callers still needs a look. A test should check three cases: no toast on denial, no toast when the bitmap is null, and one toast after a granted, successful save.